Every class that implements PlayerViewHost has to write its own renderer, surface, attachment and surface-validity accessors, and the copies repeat the same lookup logic. Implementors should only need to supply their container and get consistent, shared behaviour for the other four.

Today PlayerViewHost declares getRenderer, isAttached, isSurfaceValid, getSurface and getContainer as abstract methods, so each host carries its own copy of logic that should be identical. I want to turn the first four into default methods that delegate to a shared helper taking the host itself, and keep getContainer as the one abstract method. I prefer this to an abstract base class because hosts are probably already extending view classes and cannot take another superclass. Hosts that really need different behaviour can still override a default.

The helper's method names suggest nullable results (getRendererOrNull, getSurfaceOrNull), so callers must handle null when nothing is attached. The helper must not call back into the overridable accessors, or a default would recurse into itself; it should work from getContainer. isSurfaceValid delegating to something named isViewDetached needs a careful look before this lands, since the name reads as the opposite of validity. Existing implementors' duplicate overrides should be removed. Tests should cover a host that implements only getContainer, in attached and detached states, and should check the null returns and the surface-validity result.